The relay output dialog still refers to blocks through an old `Block` type from a separate model package. It also reads the temporary-assignment marker (`TEMP_STRING`) from that type. Meanwhile `BlockConnection` and the other workspace dialogs and GUI block code are moving to the single shared block type in the `com.dravera.ie.mpnoz.blocks` package. Until the relay output dialog follows suit, it disagrees with the type that `BlockConnection.getTargetBlock()` returns, and it keeps a dependency that the rest of the GUI is dropping. The dialog should rely only on the shared block type. Its handling of TEMP entries in the module and IO combos must stay exactly as it is today.

The dialog imports `Block` from `com.dravera.ie.mpnoz.core.model.blocks` and uses it for two things. First, the constant `Block.TEMP_STRING` drives all temporary-assignment handling:
- Building `_moduleNames` puts the TEMP entry at index 0 and then appends the other names in set order.
- The combo-selection helpers treat both TEMP and "TEMP*" as `DEFAULT_COMBO_SELECTION`.
- `findIndexPositionOfIoForEquipID` returns 0 for those inputs.
- The string builder collapses "TEMP.TEMP" to plain TEMP.

Second, in the OK handling, a local `Block sourceBlock` receives the result of `blockConnection.getTargetBlock()`.

The reason to change is that `BlockConnection` now stores and returns `TableBlock2` for both target and source. The other consumers are switching the same way: `GUIBlockType` and `SemiconductorOutputDialog` drop their own `Block` imports, and `PressLightCurtainBlock` changes its `overwriteGUIIOWithPhysicalIO` parameter. This dialog's import points at yet another `Block` package. Keeping it would leave this file as the odd one out, tied to a type the rest of the code is moving away from. Whether that old type stays assignable from `TableBlock2` is something I'd rather not depend on.

I could keep the old import and cast the connection result, or fully qualify the name at each use. Both would keep a dependency that has no purpose once the connection API speaks `TableBlock2`. Declaring the local as `TableBlock2` matches the getter's return type exactly and needs no cast. Reading `TEMP_STRING` from `TableBlock2` follows the same substitution `SemiconductorOutputDialog` makes, so the TEMP convention has one source across the output dialogs. I'll place the new import right after the package line, as the sibling files do, and remove the old one so no stale reference remains.

The edge cases all concern TEMP. The refactor is only correct if `TableBlock2.TEMP_STRING` carries the same value the old constant had. The "TEMP*" comparisons build their string by appending "*" to the constant. The composite check compares against constant + "." + constant. So any difference in the value would silently break TEMP selection rather than fail to compile, and I want to confirm the value before relying on it. Apart from that, these methods keep their logic untouched:
- The index-0 placement in `_moduleNames`.
- The early return in `findIndexPositionOfIoForEquipID`.
- The unchanged-selection path when nothing matches.

The `sourceBlock` local in the OK loop is only read after the data checks run. Narrowing its declared type shouldn't change behaviour, but I'll check that whatever is called on it later exists on `TableBlock2`.

Other things still need a look. Other dialogs and GUI classes may also import one of the several `Block` packages and call `getTargetBlock()` or `getSourceBlock()`. Anything that stores a connection's block in a `Block`-typed variable needs the same treatment, or it won't compile once the old type goes away. The `BlockConnection` constructors and setter now take `TableBlock2`, so callers that pass a block in need checking too.

Tests should pin down the TEMP behaviour, not the type rename:
- With TEMP in the module set, the combo array holds TEMP first and the rest after it.
- Both TEMP and "TEMP*" select index 0 in the equipment and IO combos.
- `findIndexPositionOfIoForEquipID` returns 0 for them.
- Composing TEMP with TEMP yields the bare TEMP string, and any other pair yields "equipment.io".

Beyond that, a clean compile of the dialog against the new `BlockConnection` signature is the main check.